In the recharge coupon list, scrolling down to load more doesn't work. Each load-more request fetches the same page again, and the rows that come back replace the list instead of being added below it. Users can't see past the first page of coupons. Paging should move forward and keep the rows already loaded.

Today loadMore sets isRefresh to false and loadMode to 2, then calls requestCoupons, which sends lastRequestId as the page cursor. Nothing ever updates lastRequestId after a response comes back, so every load-more asks for the same page. The success handler also always calls adapter.setNewData(list), and that wipes out the rows already shown. There are two separate faults here: the cursor never advances, and the handler never appends.

The response rows need to carry their cursor. I'll add a _request_id field and getter to RechargeCouponBean. After a non-empty page I'll set lastRequestId from the last item in the list. I'll then branch on isRefresh: keep setNewData for a refresh and use addData for load-more. An empty or failed page leaves the cursor and the list as they are. How a refresh resets lastRequestId still needs a check, because a stale cursor would make a refresh skip the first page. A test should show that a second load-more sends the new cursor and that the list grows rather than being replaced.